The drone list screen fetches its list as soon as it opens, even when the user is not logged in. After a successful login on the gated screen, it still shows the login prompt. It should load only once the user is logged in, and then switch straight to the list.

Right now the setup block in DroneListActivity starts AsyncDroneListTask on the thread pool without checking anything, right after initBBSCategoryListMenuView. That means a logged-out user still triggers the fetch behind the login prompt. The login-result handling only covers the failure case: when wsCall.getAccount().isLogin() is false it shows the "로그인이 되지 않았습니다" toast. On success it does nothing, so loginLayout stays visible and bodyLayout stays hidden.

I'll gate the initial task on initLoginCheck(), which probably already toggles the login and body layouts and returns whether the body can be shown. That is better than duplicating the check at the call site. In the login result's success branch I'll hide loginLayout, show bodyLayout, and send DRONE_LIST_ACTIVITY_UPDATE through handler2 so the list loads then. I should confirm that this handler path actually loads data.

A test should cover three things. A gated, logged-out open shows only the login layout. A successful login result swaps in the body. A failed login keeps the toast and leaves the layouts unchanged.